The environment screen only behaves when a station reports exactly seven readings. The test waits for exactly seven rows, so a station with a different number of readings is never checked. The reading icons probably come from a fixed list, so an eighth reading may crash or show no icon. The grid should list however many readings the station sends. Past the end of the icon list, the icons should start again from the first one, so the eighth reading shows the PM2.5 icon. Stations differ, and the screen must not depend on one sensor layout.

Right now the `open` helper in EnvironmentTest waits until the recycler view `rv_environment` holds exactly 7 rows. That number is hard-coded and matches the sample data. A station reporting any other number of readings would make the wait fail. The real screen probably assumes the same count when it picks an icon per position. I still need to check the adapter behind `rv_environment`. If it indexes a fixed icon array by position, an eighth reading either goes out of bounds or gets no image. The fix on the app side is to wrap the index around the icon list instead of capping the row count.

In the test I want the expected row count to come from the server data itself, so a small helper returns the `readings` array of the first station. Both the wait in `open` and the existing loop that widens every `low`/`high` to -1000/1000 can use it. Taking the count from the data, rather than changing 7 to 8, keeps the test valid for any fixture.

For the edge case, I deep-copy the first reading and append it to the array before the last `open(true, true)`. I deep-copy it so the copy keeps the widened limits. Otherwise an out-of-range eighth reading could trigger the alarm dialog and break the "no popup, no sound" assertions. The test should then pin down two things. First, the grid shows the eighth row. Second, that row's `img` drawable was created from `R.mipmap.icon_pm_25`, the first icon, which proves the icons wrap around rather than being clamped or left blank. This needs the JsonArray import. The earlier opens in the test still use the unmodified fixture, so they keep covering the normal count.